When the payment screen's bank selection sheet is rebuilt from saved state, for example after the system recreates the activity, every bank comes back blank. Names, ids, codes and logo URLs are all null, so the list shows empty entries and a choice can't be matched to a real bank. The banks a user sees in the sheet should come through a save-and-restore cycle with all their details intact, in the same order. A regression test on the prepaid payment flow should guard this.

Bank implements Parcelable by hand. Right now writeToParcel only writes a single int marker, and CREATOR.createFromParcel reads that int and returns a fresh Bank with every field null. The bank sheet gets its list through its arguments bundle under "bts_bank_list_bank". While the sheet stays in memory that works, probably because the bundle still holds the original objects. Once the bundle is really marshalled, as the system does when it restores a fragment, each Bank is rebuilt empty. The fields are also declared val, so the creator has no way to fill them even if it read them.

I'll keep the existing marker so the format stays aligned. After it I'll write id with writeValue, because it is a nullable Long and writeLong can't carry null, then code, name and logoUrl with writeString, which handles null. createFromParcel reads them back in exactly that order. To let it assign them I'll change the fields to var. code stays private, but it can still be set from inside the companion. I'll update the comments so they say that the two methods have to change together. I considered moving to @Parcelize, but it would mean a plugin dependency and a different constructor shape for a class Gson builds by reflection, so the small manual fix fits better.

For the test I'll start the prepaid flow against the stub backends, open the payment screen through buyAgain, tap the second payment method so the sheet tagged "bank_bottomsheet" appears, then write its arguments into a Parcel, rewind it, and read the bundle back with Bank's class loader. It should assert that the first two names are Vietcombank and Techcombank. Like the other tests, it has to clear BASE_URL_PROPERTY and close the backends in a finally block. It will also need imports for Parcel and Bank.